Voicely's panel can already start a transcription after a recording, and it has a polish button. Neither does its job yet. When a recording ends, its spoken text should land in the draft and also build up a running transcript for the session. Polish should swap the draft for the server's cleaned-up version in the user's language, tone and current app. If either call fails, the user should see a short toast instead of a stuck busy state. The recording file should not be left behind. It should also be possible to find which words the user corrected by hand, so they can be learned.

The recording path already calls `transcribe(wav)` from a coroutine on `scope`, and there is a polish button whose label has to come back after use. What is missing is the suspend work behind these. `VoicelyApi` now offers blocking `transcribe` and `polish` calls over HttpURLConnection. Both take the device id, the language and the learned words as hints, so I run them inside `withContext(Dispatchers.IO)` and keep the state changes on the caller's context. The language comes from the "lang" preference and defaults to "en". Polish also sends `effectiveTone()` and `currentApp`.

For transcribe, the returned text goes onto both `draftText` and `sessionTranscript` with a space in between, trimmed so the first chunk has no leading space. Any Throwable gets logged and shown as a short toast. `post` throws IOException on a non-200 response, and JSON errors can surface here too. The `finally` clears `isBusy` and deletes the wav, so a failure neither leaves the panel busy nor keeps the file. I call `renderDraft()` and `scheduleSuggest()` after that block, so they run in every case. Polish works on a snapshot of the draft, replaces `draftText` and marks `polishedThisSession`. Its `finally` clears busy and resets and re-enables `btnPolish`. On failure the draft stays as it was.

`extractCorrections` compares the raw transcript with the edited draft. It tokenizes on letters, digits and apostrophes and returns the draft words the transcript lacks, ignoring case but keeping the user's spelling. The result is distinct and in order. Tests should pin down that a change in case alone is not a correction, that punctuation is ignored, that duplicates collapse, and that an empty transcript returns every draft word. Where the result feeds `addLearnedWords` still needs a look.